The preferences screen lists every stored entry, but there is no way to narrow it down. The search field does nothing when you type into it, and the "no results" message never appears, because its show/hide hook is empty. Typing in the search box should filter the list by key as you type, and matching should ignore case, so that "Abc" finds "abc". When nothing matches, the "no results" message should appear. It should disappear again once there are matches. With many entries, finding a key by scrolling is tedious.

Right now onCreate builds the SharedPreferenceAdapter inline and passes it to the RecyclerView without keeping a reference. Nothing listens to the etSearch field. The static setResultsMessage(boolean) exists, but its body is empty, so whatever calls it has no visible effect. The adapter already has a Filter. Its key check lowercases the key but not the query, so an uppercase query never matches. I am fixing that in the adapter by lowercasing both sides.

In the activity, I'll hold the adapter in a final local so a TextWatcher on etSearch can call getFilter().filter() from onTextChanged. I use onTextChanged rather than afterTextChanged because it hands over the CharSequence directly. The other two callbacks stay empty. setResultsMessage is static, and probably the adapter's filter calls it when publishing results. So the simplest way to give it a view is a static tvNoResults field, looked up in onCreate. The method then switches that view between VISIBLE and GONE. A static view reference is a little crude and could hold an old activity, but changing the signature would mean reworking the adapter's callers, which is a larger change. Whether the adapter actually calls it with the right flag still needs a look.

The tests need rows() to return the row views keyed by their key, so a test can check both values and visibility. Tests should pin down several things. Typing a mixed-case query narrows the list to the matching keys. A query with no matches empties the list and shows tvNoResults. Clearing the query brings every entry back and hides the message. The existing editing tests should still pass.